The prize wheel test still carries leftover debugging: reflection into the Lottie animation view's private fields and println calls that print animation and window state on every run. Its last check also relies on a toast. After the countdown, tapping the confirm button on the red-packet progress dialog is meant to ask for the reward video under the ad-loading dialog. The test instead asserts that some toast appeared, which says nothing about whether that flow started. The test should drop the debug noise and check that one of the ad-loading dialogs was actually opened by the confirm tap.

Right now PrizeWheelTest spins the wheel and settles. It then pulls the lottieDrawable field out of the anim view by reflection, reads several LottieDrawable fields the same way and prints two DBG lines. After that it asserts the coin value and box status and grabs the CommonProgressRPBDialog. Finally it resets ShadowToast, clicks confirmButton, settles and asserts that the latest toast is non-null. The debug block was only a probe to see why the animation wasn't running. It asserts nothing, and it depends on private field names in a third-party drawable, so it can break on any library update. It should go.

The toast assertion is the real weakness. The comment claims that without an ad fill the confirm button "says so". The intended behaviour is that the confirm button asks for the video under an ad-loading dialog. Any toast from anywhere would pass the old check, so the assertion does not test the flow.

The project already has a tool for this. NoviceApp.recordStarted records every fragment an activity starts from that point on, nested dialogs included. HundredCashTest uses it the same way around its sign button. I'll take that recorder from main just before the click, then assert that the started list holds an AdLoadingDialog or an AdBLoadingDialog. I accept both because I'm not sure which loading variant this path picks. Probably it depends on configuration, and pinning one would make the test fragile. The recorder matters because with no fill the loading dialog most likely closes again before settle(2) finishes. A check of the current fragments afterwards could miss it, while the recorded list still has it. Once the toast check is gone the ShadowToast import is unused, so it goes. I need imports for recordStarted and the two loading dialog classes.

The test should now pin down one thing: tapping confirm after the countdown opens an ad-loading dialog. That no longer depends on a toast or on Lottie internals. The earlier assertions on the coin value "29" and the ready text stay as they are. HundredCashTest and NoviceApp's setup helper have their own DBG prints removed, and HundredCashTest and SignInTest have loose assertions tightened.